A push notification that says a pet changed should make the app refresh the pets held in the current session. There is no test today showing that such a push, with type "rtMessage" and action group "pet", ends with the pet in the session's pet list. Add a test in the pet jobs suite that guards this path end to end, so a break in push handling cannot pass unnoticed.

The pet jobs tests already cover the UI paths: opening rooms, the friends dialog, and so on. Nothing covers what happens when the Firebase messaging service receives a pet push. I plan to add a pet for `me` on the shared fake backend `state`, holding the `synchronized(state)` lock as the other tests probably do. Then I build a `RemoteMessage` with data type "rtMessage" and actionGroup "pet" and pass it to `onMessageReceived` on a `PushFirebaseMessagingService`. I create the service with `Robolectric.setupService` so its lifecycle and context are real. Calling the handler directly on a service I construct myself would skip that and could differ from how the service runs in the app.

The refresh probably runs asynchronously, so I use the existing `waitFor` helper rather than asserting right away. The condition is that `AccountInfo.getPets()` holds a pet with the new `petNumber`. Matching on the number rather than on list size keeps the test independent of pets added earlier. A null list counts as not yet refreshed. I still need to check that the service reads the "type" and "actionGroup" keys exactly as spelled here.